The update test in ShellTest, which clicks the determine button and then expects progress output and a documents directory from getExternalFilesDir, depends on the external storage state under Robolectric. It should run reliably, with external storage reported as mounted before the export step runs.

Right now ShellTest fills in the notes and checks that the text starts with "1：" and contains "\n2：". It then clicks the determine button on the update dialog. After that it reads the progress_text view and resolves main.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The code under test probably checks the external storage state before it writes anything. Robolectric's default state may not be mounted, so the click may take a failure path, and the later assertions on progress and on the directory would then break or be flaky.

The smallest fix is to set the shadowed state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the click, and to add the import. I would rather do this than change the production check, because the test should describe the environment it needs. Setting it right before the click keeps the earlier note assertions unaffected. The test should pin down that, with storage mounted, the progress dialog appears and files land in the documents directory.